The alert dialog helpers in DialogFactory only accept a plain String as the title. Callers that want a styled title, such as bold, coloured or spanned text, cannot pass it in, and would lose the styling by converting it to a string first. The createAlertDialog overloads should accept any CharSequence as the title while keeping analytics tracking working.

Today both createAlertDialog overloads in DialogFactory take the title as String?. The shorter overload forwards to the longer one with a null negative listener. The longer one builds an AlertDialog.Builder, sets the buttons, and passes the title on to track together with the message and screenName. I want to widen the title parameter to CharSequence? on both overloads. The builder's setTitle takes a CharSequence, so the styling should survive into the dialog. Existing callers that pass String still compile, because String is a CharSequence, and Java callers are fine too.

The track call still appears to expect a String title, so I convert it there with title?.toString(). A null title stays null, and spans are dropped only for tracking, which is what analytics wants anyway. I could widen track itself, but it probably has other callers and only needs the text, so that belongs in a separate follow-up. Message, positive and negative stay String. A test should check that a spanned title reaches the dialog intact, and that track receives the plain text, or null when there is no title.